In the menu click handler, the drawer-close call and the intent flags are written as bare integers: 8388611 for the drawer side and 268435456, explained only by a comment. A reader cannot tell at a glance what they mean. Replace them with the named platform values so the intent is obvious, without changing any behaviour.

In MenuItemClickListener, the drawer is closed by calling closeDrawer(8388611) on the DrawerLayout. That value is Gravity.START, the side the navigation drawer is on. Further down, the external-link branch builds a VIEW intent and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. Both literals depend on the reader knowing or looking up the framework numbers, and the comment can drift away from the code. I'll use Gravity.START and Intent.FLAG_ACTIVITY_NEW_TASK, add the android.view.Gravity import, and delete the comment, which is no longer needed. These constants compile to the same values, so runtime behaviour does not change. I'm not touching the ClassCastException note or the this$0 access.

This is part of a wider cleanup that does the same kind of replacement elsewhere: MODE_PRIVATE for getSharedPreferences and STREAM_MUSIC for the volume calls. No new test logic is needed. A check that the drawer still closes and the link still opens in a new task would confirm the behaviour is unchanged.